The file-view class in the dialog2 package has been renamed from AppFileView to FileChooserView. This dialog still refers to it by the old name, so it needs to point at the renamed class. That keeps it compiling and consistent with the other file choosers.

FileChooserDialog imports com.lorrodor.shasta.dialog2.AppFileView. It lazily builds a JFileChooser for directories only, with setFileView(new AppFileView()). The view class is being renamed to FileChooserView in the same package. DirectoryChooser and PreviewFileChooser are moving to the new name as well. Once the old name is gone, this reference won't resolve, so the import and the constructor call both have to change.

I'm doing a plain rename rather than keeping an alias or subclass under the old name. A leftover alias would only mean two names for the same view. The construction stays the same: a no-arg constructor passed to setFileView. Nothing about directory-only selection or the null check on fileChooser changes. I should still search the project for any other AppFileView references. Beyond a successful build, a useful check is that the chooser's file view is an instance of FileChooserView.